Setting a Label's android:textColor to opaque white (#FFFFFFFF) in XML is silently ignored, and the label keeps the text_mode colour instead. Any explicitly set android:textColor, including white, should take effect over text_mode, while colorStateList still overrides both.

The constructor first applies the colour picked by text_mode, then reads android:textColor with getInt and a default of -1. It calls setTextColor only when the result is not -1. The trouble is that -1 as a colour int is 0xFFFFFFFF, which is opaque white. A layout that sets textColor to white gets back exactly the sentinel, so it is treated as "unset". The fix is to ask the TypedArray directly whether Label_android_textColor has a value, using hasValue, and stop relying on a magic default. I keep getInt for the value itself. The comment about -1 standing for unset has to change to match. Picking some other sentinel would only move the collision to a different colour, since every int is a valid ARGB value.

The order of overrides stays the same. text_mode is applied first, then android:textColor when it is present, then colorStateList when it is non-null. A test should inflate a Label with textColor set to #FFFFFFFF and check that the current text colour is white, not label_color. It should check that with no textColor set, the text_mode colour is used. It should also check that colorStateList still wins when both are set.